Several launcher test classes each carry their own copies of the same small helpers. These find the clickable ancestor of a view, tap the row that shows some text, find an ImageView by drawable resource, and get a home pager page. Some tests even reach into HomeTest statics to borrow them. The wanted outcome is one shared copy in the common test base, so every test uses the same behaviour and later fixes land in one place.

Right now HomeTest holds static clickable and image helpers plus a private page. StateTest imports the two statics from HomeTest and keeps its own page copy. AppearanceTest calls HomeTest.clickable by its full name. LinksTest and SettingsTest each define a private image with the same loop over find(root, ImageView.class), comparing shadowOf(drawable).getCreatedFromResId(). AppsTest and FolderTest each define the same tapRow, which walks up from findText(launcher.fragmentHolder, text) until hasOnClickListeners and then taps. Having tests depend on another test class is fragile, and the copies can drift apart.

I'll move all four into LauncherTestCase, since every one of these classes extends it. clickable and image stay static because they need no instance state. tapRow and page are instance methods because they use launcher. I make them protected so subclasses can use them without qualifying. Then I delete the local copies, the HomeTest static imports, and the now-unused ImageView and shadowOf imports. The base class needs an ImageView import and a shadowOf static import; I should check that the latter is already present. Behaviour must not change, so the existing tests passing unchanged is the check.